The shared loading dialog helper is called everywhere through single-letter methods: one to show the spinner, one to hide it, and a chained one to set the message text. When reading a presenter you cannot tell which call opens the dialog and which closes it without opening the helper. That makes mistakes easy, such as a missed hide that leaves the spinner stuck. I want the helper's show, hide and set-message operations to have descriptive names, with every caller updated. The dialog should look and behave exactly as it does now.

Every network call in the chronic-prescription detail presenter follows the same pattern. It calls `LoadingDialog.a(mContext)` before subscribing, then calls `LoadingDialog.b()` in `onError`, in `onNext` and in the surrounding catch block. In `cancel` the call is chained as `LoadingDialog.a(mContext).a("取消中...")`. So `a` on the class opens the dialog and returns something whose own `a(String)` sets the message, and `b()` closes it. Nothing in the names says that. The same pattern appears in the register, chronic drugs, chronic list, drug category, e-license and department list presenters. The chronic list presenter also uses a two-argument form, `a(mContext, false)`.

The fix I want is a plain rename on the helper: `showLoading` for opening, `hideLoading` for closing and `setMessage` for the chained text setter. Every call site then moves to the new names one for one. I am deliberately not adding a wrapper or a thin alias layer over the old methods. That would keep both spellings alive, and new code would keep copying the letters. I am also not restructuring the subscribers to hide the dialog in a shared place such as `onCompleted`. That would change when the dialog closes, and this task is only about readability. The rename has to keep the overloads intact. `showLoading(mContext, false)` must still take the boolean, and `showLoading(mContext)` must still return the same object, so `.setMessage(...)` chains as before. The message strings stay exactly as they are, including the empty string in the register presenter.

The helper class's methods have to be renamed alongside, and that still needs a look. Because the old names were single letters, I have to check that `setMessage` lands on the right method of whatever type the show call returns. It must not collide with a similarly named method on a base dialog class, which would silently change which method runs. I also need to search the whole project for remaining `LoadingDialog.a(` and `LoadingDialog.b(` usages, beyond the presenters I already know about. The compiler will flag any I miss once the old names are gone.

In this file nothing else moves. `requestData` still hides only in `onError`, `onNext` and the catch. The apply flow still captures `finalPid` for the anonymous subscriber. `cancel` still hides before toasting "取消成功", calling `mView.showAction("-1")` and re-requesting data. I am keeping the order of the hide call relative to `e.printStackTrace()` in each catch as it is.

For verification, the main guarantee is that the project compiles with no references to the old names. Beyond that, a check on the detail screen should confirm three things: the spinner appears while the prescription loads, the spinner disappears on both success and failure, and cancelling shows "取消中..." as the dialog text. The non-cancellable variant in the chronic list check-patient flow should also still block dismissal.